The top-chart binding class no longer matches the generated base binding it extends or the chart handler it calls, so the module fails to build. The base class probably now exposes its views and included layouts under different names and types, and the handler's retry entry point is now called loadMoreOrRetry. The binding needs to line up with them again, keeping all existing behaviour: the same click routing for header, retry and footer, the same title text and style, and the same forwarding of rebinds and lifecycle to the included layouts. Until then the chart screen cannot be built or shown.

This subclass wires up a chart row. Its constructor passes the inflated views from the bindings array to the superclass constructor with casts, tags them, registers the two included bindings as contained, and creates three IndexedClickListener instances. executeBindings sets the click listeners and the badge text style on a full rebind, when dirty flag 8 is set, and sets the title text when the title changes. onFieldChange watches two local fields: index 0 for the retry include and index 1 for the loading include. The click callback calls into chartHandler, and index 3 ends in a retry call.

Every reference to a superclass member except badgeInclude is now out of step. The code still uses moreIcon, secondaryIcon, moreRetryButton, moreRootContainer and categoryBadgeText, and casts the two includes to TapToRetryBinding and LoadingIndicatorBinding. The base binding probably declares coverImage, iconImage, moreInclude, emptyFrame and titleText, with the includes typed as LoadingProgressBinding2 at position 5 and AbstractSettingItemBinding at position 6. The handler probably exposes loadMoreOrRetry instead of onTapToRetry. I still need to confirm both against those classes, since the superclass constructor signature settles which cast goes into which argument slot.

I am going to rename in place rather than restructure. The layout indices in the bindings array do not change. bindings[3] is still the view that gets the header listener, bindings[2] the retry listener, bindings[4] the footer listener, bindings[1] the title, and bindings[5] and [6] are still the two includes. Only the names and the include types move. I considered adding compatibility accessors to the base class under the old names, but that class is generated from the layout. Bending the subclass to it is the only fix that lasts through the next regeneration. The mapping is moreIcon to coverImage, secondaryIcon to iconImage, moreRetryButton to moreInclude, moreRootContainer to emptyFrame and categoryBadgeText to titleText. It has to be applied consistently in the constructor, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings. Missing one would still compile only if the old field somehow survived, so the compiler is a good net here.

onFieldChange and its two helpers change their parameter types to match. The field ids stay the same: 0 for the retry include and 1 for the loading include, and both helpers still return false unless fieldId is 0. I have to keep the pairing exact. Local field 0 goes with the type at bindings[6] and local field 1 with the type at bindings[5], as before. Swapping them would give a ClassCastException at runtime rather than a compile error, because the object arrives as Object and is cast.

The handler call at index 3 becomes loadMoreOrRetry. The null check on chartHandler and the early return stay as they are. I should check whether loadMoreOrRetry keeps the old meaning or also triggers paging. From this side it is the same click on the same view either way.

A test should inflate the layout and bind a handler. Clicking coverImage should reach the index 2 path, clicking iconImage should call loadMoreOrRetry exactly once, and clicking emptyFrame should reach the footer path. It should also check that setting the title updates titleText with style 1 applied, and that invalidateAll and the lifecycle owner reach both includes. A null handler should make the retry click do nothing.